Under Robolectric, the launcher's wait loops run the main looper but never advance the simulated clock. Any plugin work posted with a delay never fires, so delayed callbacks go missing. Simulated time should move forward roughly in step with the real time being waited.

Right now the Launcher's two polling loops call ShadowLooper.idleMainLooper() and then Thread.sleep(10). The first loop waits up to 1000 times for `done`, and the second runs 100 more times for background results. The no-argument idle only runs tasks that are already due. Robolectric's clock stands still unless something moves it, so a message posted with any delay stays queued however long we sleep. That is probably why time-based callbacks, such as a drain that reports audio decoded, never come back.

The fix is to idle the main looper for 10 ms on each pass, matching the 10 ms sleep, so simulated time keeps pace with real time. I'll keep the plain idleMainLooper() after the first loop, which flushes anything already due. I'm not advancing by a large amount up front. That would fire timeouts out of order relative to the background threads that are still delivering results. The test side will mirror this. BluetoothManagerTest will idle for a second after sendTranslateData and assert that onTranslateAudioDecodeComplete reports code 0.